In the ringtone-setting flow of LocalMusicListMenu, the write-settings permission prompt relies on a bare magic number for its dialog type and a hand-built intent action string. Both are hard to read and easy to mistype, so I want named constants used instead, with no change in behavior.

When Settings.System.canWrite returns false, the menu shows a PromptDialog with setDialogType(2). On confirm it builds an Intent whose action is the concatenation "android.settings.action" + ".MANAGE_WRITE_SETTINGS" with a package: URI, adds FLAG_ACTIVITY_NEW_TASK, starts it, and finishes the activity. The literal 2 says nothing about which dialog style it means. The split string reads like it was broken to fit the line width, and a typo in it would only show up at runtime as an unresolved activity. Settings.ACTION_MANAGE_WRITE_SETTINGS is the framework constant for that same action string, so switching to it keeps the target identical.

For the dialog type, I'm using PromptDialog.DIALOG_TYPE_WRONG. I still need to confirm that it equals 2, so the warning style stays the same, and that an import for Settings exists, since the file currently writes out android.provider.Settings in full. The flow stays as it is: flags, package URI, and finishing the menu. A check should confirm that tapping the positive button still opens this app's write-settings page and that the dialog looks as it did before.